The purchase detail binding and several related bindings and view models refer to the lifecycle mutable observable holder by an unclear name, L_2. Anyone reading the binding code cannot tell at a glance that isLoading, invoiceDetail and the status field are settable LiveData. The holder should be referred to everywhere by its readable name, MutableLiveData, so the code states what these fields are. This matters because these bindings are hard enough to follow already. Behaviour must not change: same fields, same dirty-flag masks, same change callbacks.

Today the purchase detail binding's executeBindings declares locals of type L_2. They are isLoading under mask 0x1401 and invoiceDetail under masks 0x1408 and 0x1500. Each is read from the view model when it is non-null. In onFieldChange, cases 0 and 8 cast the incoming object to L_2 before delegating to onChangeLoadingLiveData and onChangeStatusLiveData. That cast result goes unused, because only fieldId is passed on. The name L_2 says nothing about the type. The view models, such as ProductStockViewModel, declare their public fields with the same name, so the bindings echo it.

I want the readable name, MutableLiveData, used consistently. Swapping the import and every type reference is the least risky way to do that. I considered typing the locals as the read-only LiveData supertype, since the bindings only read. But the view model fields such as isLoading and invoiceDetail are declared with this mutable type. Matching the declaring type keeps the field assignments obvious and avoids widening casts. I also considered dropping the dead casts in onFieldChange. I am leaving them, so that this stays a pure rename. The other L_2 users must move in step or the code won't compile. That includes the information service, sales return list and shimmer shipment bindings, ProductStockViewModel's field declarations and constructors, and DataSourceBundle's constructor parameter. The remaining files that reference the old name also need checking. I_2 and K_2 are other types; they stay unchanged here, and their imports remain.

Nothing about masks, null handling or callback routing changes, so runtime behaviour should be identical. The first check is that the project compiles with no leftover L_2 references. A binding test should then pin down two things. Toggling isLoading and invoiceDetail on the view model still updates the bound views. Field change notifications for ids 0 and 8 still return the same results as before.